The API listener fields across the activity and fragment classes have misspelled or meaningless names: litenerArea, litener, litener1, litenerTeam and listener0. Reading or searching the code is harder because the names neither spell "listener" nor say which request they handle. Rename them so each one is spelled correctly and names its data, for example listenerArea, listenerGroup, listenerMatch and listenerTeam. Use the same names in every screen so the callbacks are easy to find. Behaviour must not change, including the request order and the retry paths.

In SetupEventActivity the area callback is a field named litenerArea. It is passed to ApiArea.queryWithSchadule in three places: the initial load, the onFailure retry that calls itself again, and the dialog's onClick re-query. The group callback is already called listenerGroup, so the misspelled area field stands out. Other classes have the same problem. AreaUserActivity uses listener0, litener1 and litener, ScoreFragment uses litener and litenerTeam, and EventUserActivity uses litener and litener1.

I'm renaming the fields only, to a listener plus data-type pattern that follows the existing listenerGroup. I'm not restructuring the callbacks. That keeps the change mechanical. I'm also not touching the infinite retry in onFailure or the parallel start of the group and area requests. Those behaviours stay exactly as they are, and a rename is not the place to change them.

Every reference in a class must change together. A missed one, such as the self-reference inside onFailure or the call qualified with SetupEventActivity.this, would fail to compile rather than misbehave, so the compiler catches omissions. Other places still need a look: any comments mentioning the old names, like the onItemClick note in AreaUserActivity, and any access from outside a class, since these are package-visible fields. While in AreaUserActivity I'll also give onItemClick clearer parameter names, parent, view and id. No behavioural test is needed beyond a clean build and checking that each screen still loads and retries as before.